The presenter method that shrinks the room into the floating picture-in-picture window is called `prepareRoom`. That name says nothing about what it does, and it confuses anyone reading the room or call-out code. The method should be renamed so callers can tell it minimises the room into the floating window.

In RoomActivity, the scale/minimise handler first checks `canDrawOverlays`. If the permission is already there, it calls `presenter.prepareRoom()`. If not, it requests the overlay permission and calls the same method when the permission is granted. The call-out view holder follows the same pattern. In RoomPresenter, `prepareRoom` binds the PiP service and saves and reduces the receiving state, and `returnToRoom` later undoes this. So the method really enters picture-in-picture, and the name `prepareRoom` hides that. I'm renaming it to `enterPictureInPicture` rather than adding a wrapper, because a second name for the same thing would keep the confusion alive.

This is a plain rename with no change in behaviour. The permission gating and the "do nothing if denied" path stay as they are. What has to change together: the RoomContract.Presenter declaration, the RoomPresenter override, both call sites in RoomActivity, both call sites in RoomCallOutVideHolder, and the comments that mention the old name, including the one in `returnToRoom`. A quick search for any other `prepareRoom` callers is worth doing. Existing tests that stub or verify the old method name would need updating, and they should still confirm it is called only when overlay permission is present or granted.